List item bindings across the view models pass the raw number 8 as the data binding variable id. That number is not tied to any named layout variable, so it breaks silently if the generated ids shift. Each item binding should refer to its layout's variable by name so it stays correct as layouts change.

In HxePageRespond, zezErrorDebugActive builds its ItemBinding with a lambda that calls itemBinding.set(8, R.layout.dvevr_prefix). The 8 is an index into the generated BR class. It happens to match one variable today, but that index comes from the current set of variable names across all layouts. Adding or renaming any layout variable can renumber it. The item would then bind to the wrong variable or to none, and the compiler would not notice. The same literal appears in HxeTimeTask, HxeCellNodeRules, HXFindSize, HxeQueueRoot and others, so I'm replacing it everywhere with the named constant BR.parentViewModel. I'm also importing com.zenvonor.sageskit.BR next to R.

I keep the lambda form and the layout unchanged. Only the variable id changes, so behaviour stays the same as long as 8 really was parentViewModel. I still need to confirm that dvevr_prefix declares a variable named parentViewModel. The comments in HXFindSize, HXInformController and HxeQueueRoot that mention "variable id 8" will be stale and should be reworded. A test should check that an inflated dvevr_prefix item receives its HXBaselineModel.